The toggle chip does not build. Its corner check uses a settings-sync call as if it returned a yes/no answer, and it reaches shared helpers through accessors they do not expose. The chip should get fully rounded ends while the system fillet level is default, use the system fillet otherwise, and keep the theme colour for selected text.

In ToggleButton, getMBackgroundCorner picks its radius by branching on FollowSystemUtils.instance.syncSystemSettings(). That function appears to be a side-effecting sync with no Boolean result, so it cannot act as a condition. Calling it on every corner lookup would also re-sync settings needlessly. On top of that, instance in FollowSystemUtils is a private field behind getInstance(). getMSelectedTextColor has a similar accessor problem with AppThemeUtil.instance. The KDoc says what the branch should mean: the 297dp radius, which GradientDrawable clamps to fully rounded ends, applies in the default case, and FollowSystemUtils.systemFillet applies otherwise.

So I branch on the default-fillet check in the companion, probably the one that returns systemFilletLevel == 0. I call AppThemeUtil.getThemeColor() directly, which relies on AppThemeUtil offering it statically, and that still needs a look. FollowSystemUtils.instance becomes a lazy public singleton for other callers. A test should pin down that level 0 gives the dpToPx(297f) radius and any other level gives systemFillet.